The question-set activities have accumulated small code-quality problems that make them harder to read and maintain. There are misspelled local names, such as a "randon" number and a class-name variable spelled "classNme". Some names say nothing, like "temp". Some calls are redundant: toString() on values that are already strings, and an empty list created only to be replaced immediately by the database result. I want these cleaned up across the set activities so the code reads clearly and consistently. The quiz draw, the on-screen question, and the report-question email must keep behaving as they do now.

In this activity, onCreate initialises the database and writes the question counter. It then sets the question text with que[index].toString(). The entries of que are probably already Strings, since they go straight into the string list _que, so the toString call adds nothing. database_Init assigns a fresh ArrayList to questions and then overwrites it with db.getAll_Q() on the next line. The first allocation is dead work. The chapter-quiz builder keeps drawing random indices until it has ActivityConstants.Total_Quiz_Question distinct ones. Its counter is named temp and the drawn index is named randonNumber, which hides what each one does. reportthisquestion stores the simple class name in classNme. None of these is a functional bug. Each is noise a maintainer has to read past.

The fix is purely local: rename temp to count, randonNumber to randomNumber and classNme to className, drop the redundant toString, and drop the throwaway allocation. I am deliberately leaving the arithmetic in the draw loop untouched. Its comment already explains how floor(random * length − 1) + 1 covers 0 to que.length − 1. Rewriting it as a simpler nextInt-style call is tempting, but it would change the draw and goes beyond a rename. The retry-on-duplicate design and its requirement for at least 20 distinct values also stay as they are.

One edge case deserves thought. If que[index] were ever null, the old toString call would throw, while passing null to setText would probably just show empty text. In this activity que is probably fully populated, so I don't expect a visible difference. In sets that pad with copyOfRange, it would soften a crash into a blank question, and I still need to check those paths. The email text still uses the class name, a one-based question number, the question and the answer, so the report output does not change.

The same cleanup belongs in the sibling activities and the search display, where the same patterns appear. That includes the toString calls, the redundant list creation, and vague names like btn, i, value_ and the misspelled quziscreenIntent. A test should check three things. The built quiz has exactly the configured number of distinct, in-range questions, with answers aligned to them. The first question text and the "1:N" counter appear on launch. The report email subject and body keep the same wording, with the correct class name.